Callers of the building, ship and puzzle APIs have to downcast nearly every result. getModelComponent() on a building comes back loosely typed, so code writes (BuildingModel) before it. The ship's model needs (ShipModel), and the puzzle provider's getCurrentPuzzle() and getActiveEditingPuzzle() need (PuzzleRequest.PuzzleData). These casts are scattered across dialogs, widgets and controllers. They add noise and only fail at run time if the types ever drift. The wanted outcome is that these accessors return their concrete types, so callers get compile-time checking and need no manual casts.

In the puzzle dialog, configureBuildingActivation casts event.getBuilding().getModelComponent() to BuildingModel before reading getBuildingStats(). It and two other places, onPlayerDataFirstSyncEvent and the click handler that opens the reward dialog, cast getPuzzleProvider().getCurrentPuzzle() to PuzzleRequest.PuzzleData. The same pattern repeats elsewhere. The throughput widget, the building controller (including the ShipModel casts for getShipNetwork()) and the interaction toolbar all cast the model component or the puzzle data. The casts exist because the accessors are declared with broader types than the callers use.

I plan to tighten those declarations instead of adding helper methods that cast internally. A helper would only move the unchecked cast somewhere else. Typing the engine component's model through generics, and declaring the puzzle provider methods to return PuzzleRequest.PuzzleData, lets the compiler check every call site. Once that holds, every cast becomes redundant and can go, and removing them is the visible part of the work in this file. The field access building.modelComponent, used in the controller and toolbar, needs to carry the same type as the getter. Otherwise casts stay at those sites. Null handling does not change: currentPuzzle == null still returns early, and a cast of null was never the problem.

Other implementers of the puzzle provider interface, and any mocks, probably need their return types updated to match. Behaviour should stay identical, so the main check is that the project compiles with no casts left at these sites. Existing puzzle activation and reward flows should still run unchanged.